The network connecting screen treats any nonzero Wi-Fi connection state as "connected", so in-between states are misreported. Opening the screen also always throws the user into the system Wi-Fi settings unasked. Only a real connection should count, and the settings jump should stop.

Right now isWifiConnected() returns true whenever WifiStatusManager's getConnectionStateValue() is anything other than 0. The state is an integer, so there are probably more values than "off" and "connected", for example a connecting or failed state, and all of them pass the check. The fragment may then act as if a link exists while the device is still negotiating. I'm changing the check to compare equal to 1, which I take to be the connected value. I still need to confirm that in WifiStatusManager, and check whether a named constant exists there that I should use instead of the bare literal.

The second problem is in the view setup. After it registers the observer on getConnectionStateLiveData() and requests location permission, it calls SettingsNavigator.openWifiSettings(getActivity()) every time. That pulls the user away from the fragment at once, possibly while the permission dialog is still showing. I'm removing that call and leaving the observer and the permission request as they are. Whether some other path, such as showGuide, should offer the settings jump still needs a look. A test should check that isWifiConnected() returns true only for state 1, and that no settings intent is fired when the view is created.